The index screen breaks after the activity is recreated, for example on rotation. Tapping a row no longer opens the right content page. Separately, pressing back with interstitial ads turned off does not close the screen. Users should be able to keep browsing after a configuration change, and back should always exit the index.

In onPostCreate, fragmentInAd and fragmentMain are looked up by their tags "AFragIndexInAd" and "AFragIndexMain" only when savedInstanceState is null. After recreation the fragment manager restores both fragments, but the lookup is skipped, so fragmentMain stays null. Code that depends on it, such as row taps and onBackPressed's fragmentMain != null guard, then does nothing useful. I will guard the lookup on fragmentMain being null instead of on the bundle. That covers both a fresh start and a restore, and it does not overwrite a reference that was already set. By onPostCreate the restored fragments have run, so the tags resolve either way.

In onBackPressed, when Constants.getDataInadsId() is empty, nothing finishes the activity. The existing comment says only the back stack pop happens. I will add an else branch that calls finish(), matching the no-ad-loaded path, and update the comment. Tests should check two things: a recreated ActivityIndex still launches content with the tapped row's pos, and with ads off, onBackPressed leaves the activity finishing.